Several view models pass data-binding property IDs to NotifyingPropertyDelegate and notifyPropertyChanged as bare numbers such as 270. These break silently whenever the generated binding IDs get renumbered, and nobody reading the code can tell which property each number means. The IDs should refer to the generated binding constants by name.

In MeterUtilitySubmissionViewModel the loading cache is a NotifyingPropertyDelegate built with 270. Its factory, LoadingPropertyFactory, supplies the property that the delegate reads and writes. Other view models use the same 270 for loading, and some of their comments say so. So 270 is really the generated binding id for "loading". It is hard-coded only because nobody referenced the generated class. If the set of bindable properties ever changes, that id can shift, and views stop refreshing without any error. I will import the project's BR class and use BR.loading in its place. The same swap goes into the sibling view models: BR.loading for loading, BR.items for 251, BR.notes for 310, BR.accountName for 6.

The other delegates in this class still use bare numbers: 175 for failed readings, 185 for API failure, and the api-error-message one. I leave them for now. I don't want to guess which BR field each maps to. For testing, a check that the delegate fires a change for BR.loading when loading flips should be enough.